When a Total Power science SB has more sources than one execution can cover, it is split into several SBs. The parts do not come out right, though. Each part still carries the Target entries of every source, not only the sources it actually observes. Its science parameters also lose the TP raster timing data (the map time) that the original SB had. Each split SB should hold only its own science target, and that target should keep its raster data. Execution time checks and later processing depend on both.

Today the distributor makes each part with deepCopy of the TP science SB. It renames the copy, sets the generation context, and calls keepOnlySources. That method walks every ObservingGroup and removes the OrderedTargets whose source belongs to another part, then calls refreshIndices. The SB's own Target list is never touched, so getScienceTargets on a part probably still returns every source. There is also the raster data. Going by what we see, the copy does not bring the TPRasterData over into the copied ScienceParameters, so getTPRasterData on a part's parameters would come back empty.

I handle the raster data first, before any pruning, while the original and the copy still have matching Target arrays and parameter lists index by index. That lets me pair them by position and call setTPRasterData with the original value, or null when it is absent. I could make deepCopy itself carry the field over, but that is a business-object change with wider reach. Fixing it here keeps the scope small. After that, keepOnlySources also removes every Target whose field source name is not in the part's list. SchedBlockData has no removal call yet, so I add removeTarget to sit beside addTarget. getTarget returns an array copy, so removing while I loop over it is fine.

The test should use a goal with ACA and TP turned on and a second, wide 15' rectangle source, so that the TP SB has to split. It should check that the TP SBs are NGC 253 and M83 in that order, and that each has exactly one science target. It should also check that the raster T_rect is present and that the integration time times executions covers what the 7m array needs, without overshooting by more than one map time per execution.